Inserting one token document into another, or copying it, gives a wrong result. Into an empty document only the first token arrives, the token count stays put after an insert, and a copy has a different count. Asking a token for an element at an index beyond its own text also fails instead of walking on to the following tokens. Documents built from parts need to be complete and counted correctly.

When the target document is empty, `TokenDocument.insert` sets its head to `input.head.copy()`, which probably copies only the head token. So "sin" arrives without "(3)". Neither branch adds to `elements`, so `numTokens()` is wrong after any insert. I'll use `copyAll()` for the empty case and add `input.numTokens()` once at the end of the non-null branch, so both paths are counted. `copy()` appends a `copyAll()` chain, and `append` probably counts that chain as a single element, so I'll set the new document's `elements` from the source rather than recount. Inserting the same part twice should give "sin(3)sin(3)" with 4 tokens, and its copy should also report 4.

In `MutableTokenElement.elementAtIndex`, an index past `length()` calls `this.elementAtIndex` with a smaller index. That never reaches the next token and can recurse without end. It should go to `tail`, and return `this` when there is no tail. The test pins down the boundary (index equal to the length stays on "ab"), the step into "pi", and an index far past the end, which should land on the last token.